On the forgotten-password screen, a verification code sent to one phone number is also accepted after the user changes the phone field to a different number. A code should only let the user continue for the number it was requested for.

Today ForgetPasswordActivity keeps only the returned `code`. The next button compares the typed code against it, then passes whatever is in the phone field to NewPasswordActivity. Nothing links the code to the number that requested it, so editing the phone field after the request still passes the check. I'll keep the number that was actually sent in `loadForgetPwdData`. I capture it in a final local before the request goes out, so typing in the field while the request is in flight can't change it. The phone field and the code both have to match on next. Comparing against the field at response time would be wrong, because the field could change in between.

While I'm in here, the TimeCount countdown should probably be cancelled in onDestroy so it doesn't keep running after the activity is gone. The test should extend the wrong-code case. First it requests a code for one number. Then it types the correct code, changes the phone to another number, and presses next. It should assert that no activity is started. I'll rename the test so it covers the wrong phone case too.